When the menu bar plays its animation that brings the buttons back, a left button that was hidden by passing 0 to setLeftBtnDrawable becomes visible and clickable again. The right button has the same problem once it has had an icon and is later hidden. A button hidden by the caller should stay hidden through these animations. Only buttons that currently have an icon should come back.

In the animation that restores the buttons, the alpha animation starts on mLeftBtn, and then the code always enables it, makes it clickable and sets it VISIBLE. It never checks whether the caller hid the button. The right button is already guarded by mRightBtnDrawableId != 0. However, setRightBtnDrawable(0) only makes the button INVISIBLE and keeps the old id, as its own comment says. So a right button that had an icon and was then hidden still passes the guard. I want one rule for both sides: the stored drawable id records whether the button should exist, and 0 means it is hidden. So setLeftBtnDrawable records drawableId in mLeftBtnDrawableId, setRightBtnDrawable's hide branch stores 0, and the restore path gates the left button on mLeftBtnDrawableId != 0, as it already does for the right. I update the doc comment to match.

I am not checking the button's current visibility instead, because the hide animation probably changes visibility itself. That makes visibility a poor signal for what the caller wants, while the id only changes through the setters. I still need to check where mLeftBtnDrawableId gets its value during inflation. If it stays 0 when an icon comes from XML attributes, the left button would never return. Tests should cover three cases. First, hide the left button with 0, run the hide and show animations, and check it is still INVISIBLE. Second, set an icon on the right button, clear it with 0, and check the same. Third, check that a button with a nonzero icon comes back VISIBLE, enabled and clickable.